When an account is created or updated for a worker, any locale, user language, preferred communication language or preferred search scope set on it never reaches Workday. The request leaves those references out, so the account keeps whatever Workday already holds. Each reference that is set should be sent with its IDs, and references that are not set should still be left out.

Today `Workday_Account_for_Worker_DataType.toXML` writes its strings and the date only when they are non-null. It always writes the boolean elements it handles, appends the session timeout when it is set, and then writes `Exempt_from_Delegated_Authentication`. The four reference fields (`localLocale_Reference`, `localUser_Language_Reference`, `localPreferred_Communication_Language_Reference`, `localPreferred_Search_Scope_Reference`) are never touched. On top of that, `LocaleObjectType.toXML` returns null, so even a caller that used it would get nothing useful.

I'll make `LocaleObjectType.toXML` concatenate its IDs' own markup in list order, with no enclosing element. A null list should give an empty string, not null. The account type then wraps each reference in its named element, but only when the reference is non-null. They go after the timeout and before `Exempt_from_Delegated_Authentication`, in the same order as the fields, each line ending in CRLF as the other elements do. I keep the element name in the caller because the reference type only knows its IDs, not which field of the account it fills. A reference with no IDs will still produce an empty element, which is acceptable for now. The types behind the language and search-scope references still need a look, to make sure their `toXML` also returns their IDs and not null. I'll update the method comment so it lists what the method writes and what it leaves out. A test should build a `Locale_ID` of `fr_FR` and pin down the exact `Locale_Reference` markup, CRLFs included.